The ignore-list screen for notification clearing, along with several related screens, carries clutter that hurts readability. It casts the database DAO on every call. It wraps a single package in an array just to insert it. It stores the inflated header in a throwaway local before returning it. Elsewhere there are vague variable names and a bare magic number for the completion screen type. Behaviour should stay exactly the same, but the code should read plainly so it is easier to maintain.

In this activity, every DAO access goes through an explicit cast: loading the list calls getAll, adding an app calls insert, and removing one calls findByPackageName then delete. Each of these is written as ((IgnorePackageDao) database.getDao()). The insert also builds a one-element IgnoredPackage array for a single package name. createHeaderView assigns the inflated view to a local and returns it on the next line. I want to call database.getDao() directly and pass the single IgnoredPackage straight to insert. I also want to return the inflate result directly. The cast removal only compiles if getDao() is already declared to return the concrete DAO type, and a single-argument insert only works if insert is varargs or has a single-entity overload. I still need to check the database and DAO declarations to be sure. The delete path stays as it is: look up the stored entity by package name first, then delete it.

The same cleanup applies across the sibling files. ClearNotificationsActivity gets the same cast removal. It also renames `couple` to `unselected` in computeSelectionState, with the doc example updated to match, and replaces the literal 1 with CompleteActivity.TYPE_NOTIFICATION_CLEAR. That constant probably still needs declaring with value 1 so the extra is unchanged. The redundant (View) casts in the view holders go, and the single-letter and misleading names in BoostShortcutActivity and MainActivity get meaningful ones. Nothing should change at runtime. A test should check that adding and removing an ignored package persists as before, and that the "type" extra still equals 1.